MissingTV writes its feedback "requestType" as a hard-coded string literal. The same magic strings are scattered across the library: request types, category names, drawer tags, extras keys and fragment tags. A typo in any one of them would silently mismatch. These values should come from one shared definition, so every use agrees and stays consistent.

Right now MissingTV builds a feedback map and sets "requestType" to the literal "missingTVRequests" before pushing it under the app short name and the uid. The sibling forms, MissingRemote and GeneralRequest, do the same with their own literals. Other classes use literals too, such as "tv" and "ac" in RemoteObj, drawer tags, and the intent extra in RemoteNotWorkDialog. Nothing ties these copies together, so a rename or a typo in one place drifts without any error.

I'm moving them into the existing banks package as constants in Finals. Here that means a MISSING_TV_KEY constant, and the import gets added. It has to keep the exact value "missingTVRequests", because whatever reads the stored reports probably filters on that string. The constant should be a compile-time constant so the switch in RemoteObj still compiles. A test should check that the written requestType equals "missingTVRequests".